The search-history DAO's methods are named inconsistently. ReadActivity, ChapterCache and BookLocalFragment each use their own vocabulary for the same operations. ReadActivity asks whether an article is "missing", while ChapterCache asks whether it "can save" the same URL. Book presence is checked with a negated "has" call. Reading history and the cached-chapter records are not clearly told apart. Every caller should use one consistent set of DAO names that makes clear which record is involved (a cached chapter or a book's reading history) and what a check returns. Behaviour must not change.

ReadActivity opens a chapter in two places: on first load and when the reader moves to another chapter. Both places ask the DAO with `isArticleMissing(preArticleUrl)` whether the chapter has been seen before. If it has not, the activity shows the loading dialog and calls `articleLoader.loadArticle`. If it has, it takes the first entry from `findArticles(preArticleUrl)`, casts it to `BookOnlineDetail`, and reuses its cache file when that file still exists. It then records reading history. It calls `addBook` when `!hasBook(bookName)`, and after that `addArticle(b, timestamp)`. ChapterCache performs what is probably the same "not seen yet" check under a different name, `canSaveArticle`, followed by `saveArticle`. BookLocalFragment uses yet another set of names for listing, deleting and clearing history.

The real problem is naming. The DAO covers two kinds of record. One is the cached chapter, keyed by the pre-article URL. The other is per-book reading history, keyed by book name. The current names blur the two and describe one condition two different ways. I want one scheme throughout. Chapter-cache operations will say "pre-article" (a new-check, a load, an insert). History operations will say "article history" (a new-check, an insert, a load, a delete, a clear). Callers will then read the same way everywhere, and ChapterCache and ReadActivity will share the same existence check instead of two names for it.

Keeping the old names and adding aliases would be an alternative, but that leaves two vocabularies in place, which is exactly the problem. Changing the DAO and every caller together is cleaner. `addBook` keeps its name, because it does not belong clearly to either group yet.

The change I have to watch is the history check. Today the code negates `hasBook`. The replacement check returns true when the book is new, so the negation goes away. The guard must still fire only when the book is absent. I need to confirm that the DAO implementation returns the opposite of the old `hasBook`. Otherwise `addBook` would either be skipped for new books or duplicate existing ones. The chapter check keeps its polarity: true still means "fetch it", as `isArticleMissing` did. The `.get(0)` on the loaded pre-articles stays guarded by that check, so the list should be non-empty there. That guarantee only holds if the new-check and the load use the same query key, which I should verify in the DAO. The DAO class itself must be updated, and I should search the project for any other callers of the old names.

A test should pin down both polarities. For the chapter check: false after inserting a record for a URL, true for an unknown URL. For the history check: true for an unseen book name, false once that book has been added. Loading pre-articles after an insert should return the stored `BookOnlineDetail` with its cache path. The history load, delete and clear operations used by BookLocalFragment should round-trip as they did before.